The CALL_PHONE permission request in CallHelper passes a bare request code of 3, and the activity's result handler has to match the same bare 3. Nothing connects the two, so a change on either side silently breaks the call flow. The request code should have one named, shared definition.

Right now CallHelper checks CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 3 and returns. FullConversationActivity's permission callback has a case 3 that places the call with CallHelper.doCall once the grant comes back. The two numbers agree only by coincidence of typing. If either side is edited, the grant arrives but doCall is never reached. I'll use the constant MY_PERMISSIONS_REQUEST_CALL_PHONE from FragmentListActivity and refer to it from both places. CallHelper needs an import for FragmentListActivity. The activity extends that class, so the case label can use the name without qualification.

I still need to check that the constant's value doesn't collide with other request codes in that switch. I'm leaving behaviour unchanged, and I'm tidying similar magic numbers nearby (MODE_PRIVATE, HTTP_OK, ImageHelper.ORIGINAL) at the same time. A test should confirm that the request code CallHelper sends equals the one the activity handles, and that a grant leads to doCall.